Setting the chosen category on the image list screen's view model goes through a Java-style setter method, which is clumsy and out of step with idiomatic Kotlin. The screen should assign the category directly as a property, with the same behaviour for both ways of opening it.

The screen is opened in one of two ways. In the first, only an id and a title come in the extras, so it builds a `HomeRecylerDataClass(id, "", title)` with an empty image field. In the second, it reads a serialized `HomeRecylerDataClass` from the "SELECTEDIMAGEDATA" extra. Both paths hand the category to `imageViewmodel` through `setSelectedCategory`. That method probably only stores the value, so it adds a setter function where a Kotlin property with a public setter does the same job. I'll make the view model expose `selectedCategory` as a mutable property and assign to it in both branches. Wrapping it in LiveData isn't worth it for a value set once when the screen starts, unless something observes it. That still needs a check.

The empty image string in the first branch stays as it is. So do the unchecked cast of the serialized extra and the title, which still comes from `Utils.selectedCategory` in the second branch. The view model class needs the matching property. Any other caller of the old setter, and any reader of the old getter, needs a look and an update. A test should open the screen through each path and check that the view model holds the expected id, title and image fields, and that the title shown is unchanged.